Several places that read a composition local, such as `TtsCompositionKeys.localColorScheme` and `TtsCompositionKeys.e`, treat the value as a `ColorScheme2`, yet the code uses it for copying text. The value should be typed as the Compose clipboard manager everywhere it is consumed, stored or passed, so the types match what it actually does.

Today `DonateTokens` casts the result of `sz.consume(TtsCompositionKeys.localColorScheme)` to `ColorScheme2` and keeps it in a local named `colorScheme2`. Other consumers of these keys use the value as a copy target or clipboard. Examples are `ProfileSheetContent.clipboard`, the copy branch in `ComposableLambdaImpl`, and case 24 in `ActionTask`. So the declared type is probably wrong for what the local really provides. If the provided object is not a `ColorScheme2`, that cast would fail at runtime, or it forces a mismatched type through every caller. I am retyping it as `androidx.compose.ui.platform.ClipboardManager` rather than adding adapters or wrappers around `ColorScheme2`. That matches how the value is used and needs no behavior change.

In this file the change is the import and the cast. I keep the variable name to limit churn, although it is now misleading. The same retyping has to reach every field, constructor parameter and cast that carries this value. That covers `AccountSummaryContent`, `ProfileSheetContent`, `DictationDialogs`, `ComposableLambdaImpl`, `ComposeLambda5` and `ActionTask`. Callee signatures such as `MemberListComposables.render` probably need it too and still need a look. Otherwise constructor calls and method calls will not compile. A test should confirm that composing `DonateTokens` with the local provided completes without a `ClassCastException`.